The share-device message screen crashes when Android recreates it after a configuration change or process death, because the system cannot rebuild the fragment on its own. It should be restorable by the framework like any other fragment and keep working afterwards.

ShareDevMsgFragment only has a constructor that takes an Activity, which it passes to LazyFragment and stores in its activity field. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor. That constructor does not exist here, so restoration fails. The sibling fragments (ShareDevListFragment, ShareDevFragment, HomeFragment) have the same gap, so I am giving them the same no-arg constructor.

I am adding a public no-arg constructor that delegates with null, so the existing constructor stays the single path. I could drop the Activity argument entirely, but callers and LazyFragment still rely on it, so I am keeping it. In onAttach, if activity is still null, I fill it from requireActivity(). That makes code running after attach see a real Activity, whichever constructor built the fragment. I still need to check that the activity field here is not final and that LazyFragment's constructor tolerates a null context until attach. A test should recreate the fragment through the framework and assert that there is no crash and that activity is non-null once it is attached.